Opening a notification's details screen by id (a launch that carries a notification id) does not work today. The action handler expects the view model to expose its resource provider under the name `resources`, and it expects an entry point that opens a notification's details. Details opened this way should behave exactly like a notification opened from a push, including marking it read.

ImportantViewModel keeps its ResourceProvider only as `context`. The action handler, though, reads `vm.resources`, and on an OnLaunch that carries a notification id it needs something on the view model to call. The view model already has readFromPush(sectionId, notificationId) for push-opened notifications. I don't want to rename `context`, because other code probably still reads it. So I'll add a second final field, `resources`, and point it at the same provider in the constructor. Both names then refer to one object and cannot drift apart.

For opening details I'll add a thin openNotificationDetails(sectionId, notificationId) that delegates straight to readFromPush. That way an id-launched notification is read exactly as a push-opened one is, and I don't copy that logic. The handler side that calls it still needs a look to confirm it passes both ids. A test should pin two things. First, `resources` and `context` are the same instance. Second, OnLaunch with an id gives the same state and repository calls as readFromPush with those ids.